When the app is launched from a push notification, the home screen opens the linked article. If the home screen is then recreated, for example on rotation, it opens that same article a second time. The article from a push should open exactly once, so users do not get duplicate article screens stacked on top of each other.

The home screen reads the "itemID" extra from its launch intent and starts NewsDetailActivity_ for that item. Recreation hands the activity the same intent again, so the check probably fires a second time and starts a duplicate detail screen. I only change this test file, so the fix in the home activity itself, most likely remembering across saved state that the push has already been handled or clearing the extra, still needs a look. What I add here is a regression test that pins the behaviour down.

The test starts HomeNewActivity_ through AppDriver.start with an intent carrying itemID 3. It expects exactly one started article screen, then calls recreate() and expects none. To count them I write a helper, startedDetails, that idles the driver and drains AppDriver.nextStarted(). It counts only intents whose component class name matches NewsDetailActivity_. Filtering on the class keeps unrelated starts, such as splash or channel screens, out of the count. Draining the queue on each call makes the second assertion measure only what happens after recreation. I use the generated HomeNewActivity_ because that is the class a notification would actually target.